When a user picks a photo from the gallery and no app can handle it, or when taking a photo with the camera fails, the picture-selection popup does nothing and gives no sign of what went wrong. Users should see a short message explaining that image selection or photo capture is unavailable, so a tap that does nothing doesn't look like a broken button.

In the click handler of SelectPicPopupWindow, the gallery branch wraps goPICK() in a try that catches ActivityNotFoundException and then does nothing. The camera path catches any Exception as e2 and only prints its stack trace. Either way the user is left on the popup with no message. The catches are already in the right places. What they lack is a response the user can see, so the smallest fix is to show a short Toast inside each catch block. Toast is not yet imported, so that import has to be added.

I'll use mContext, which the class already uses, with LENGTH_SHORT and Chinese text. For the gallery case the message says there is no app that can pick images, and for the camera case it says a photo can't be taken. I'm not switching to a dialog or closing the activity, because that would change the existing flow. A test should start the popup with no gallery handler and confirm the first toast appears, then make the camera launch throw and confirm the second toast appears.